On the size screen, choosing a size and confirming still sends the first size's model to the fitting room. If a shopper taps the third size, the garment worn there is the model for the first size. The fitting room should put on the model that belongs to the size the shopper actually picked. Also, a product with no models, or a detail response that fails to parse partway, should not crash the screen.

Right now, when the detail response comes back with status 200, the code takes the first entry of modelList and stores its getAssetbunlde_file() in asset. Nothing updates asset after that. Each size radio button in rg_clothes_size shows only getModel_size(), so when the OK button puts CURRENT_CLOTHES together, "model" is always the first model's asset, whatever size is checked. The code also calls modelList.get(0) with no check, so an empty list throws.

I'll store each model's asset file as the tag on its radio button, next to the size text. On confirm, I read getCheckedRadioButtonId(), and if it isn't -1 I take the tag of that button as asset. That keeps the asset on the button it belongs to, which is simpler than keeping a second index-to-model map in step with the group. If nothing is checked, asset stays at the first-model default. That first-model default now only runs when modelList is not empty. In parseJson, the catch for JSONException only prints the stack trace. I'm going to also set the model and picture lists on detail there, so a partial parse still gives back lists rather than probably null.

The test should open the size screen, pick a picture, tap the third size radio button, and confirm. It then checks that the started activity's worn garment still has skuId 1010 and now also names the model for that size. JSONObject escapes slashes, so the test should turn "\/" back into "/" before it matches a path like /models/1012.